When the automatic member login fails as a page opens in the web view, the requested page should still load, carrying the member's `appvi` identifier, and the day must not be marked as logged in. Marking it would skip the next attempt, so login would not be retried later.

The web view screen tries an auto-login once per day and tracks that with the `last_date_auto_login` preference, a date in yyyy/MM/dd format. The existing tests cover the case where that date is already today, such as the back-navigation test. What I need to pin down is the failure path. The test server has no members, so the login attempt fails. I still expect the fragment to end up on the requested URL with `?appvi=2000000000009` appended, and the preference to stay an empty string. If the date were written before the outcome is known, or the page were held back waiting for a login that never comes, the member would either be stuck or not get a retry until tomorrow.

The test clears `server.members`, opens `createWebViewIntent` with null for the last two arguments, and checks both the loaded URL and the preference. The activity code probably has to write the date only after a successful login and fall through to loading the page on error. That still needs a look, along with the header changes in the fragment that are being tested separately.